The audio player helper misbehaves when it is reused. Calling playUrl again while a track is already playing creates a new MediaPlayer without releasing the old one, so players pile up and the old progress timer keeps running. Calling pause or stop before any timer exists crashes with a null pointer. There is also a crash risk when the progress timer fires while stop is releasing the player on another thread. Starting a new track, pausing and stopping should work in any order without leaks or crashes.

Right now playUrl assigns a fresh MediaPlayer to mMediaPlayer no matter what was there, so the previous instance is never released and keeps its native resources. The previous mTimerTask is never cancelled either. pause and stop call mTimerTask.cancel() with no null check, so they throw if no task has been created yet. The timer task's run method reads mMediaPlayer, calls isPlaying and getCurrentPosition on the timer thread, while stop can release the player and set the field to null on the caller's thread. A check-then-use race like that can end up calling into a released player.

My fix is to make playUrl tear down any existing player and cancel any existing task before it builds a new one. I also guard every mTimerTask.cancel() with a null check. For the race, I use the PlayerUtil instance as a single lock. The release in playUrl and the whole body of stop take that lock, and the timer task's run method takes PlayerUtil.this around its read of the player. A progress callback then sees either a live player or null, never one half released. I don't make mMediaPlayer volatile because that still leaves the check-then-use gap open. In playUrl I release without calling stop first, since stop is not valid in every state the player can be in.

Tests should cover these cases. Calling playUrl twice leaves exactly one live player and one running task. Calling pause or stop before playback starts does not throw. Calling stop while the timer keeps firing never calls a released player and never crashes.